The app's screens each hardcode the full server address for every API call. The hosts don't match from one screen to another, so some calls likely reach the wrong server. Repointing the app, for example to a test backend, means editing dozens of strings by hand. The goal is for all API calls to share one configurable base address, so the backend can be switched in one place.

In this checkout screen, the video package purchase posts to a full literal URL ending in purchase_video_package, and the test package purchase posts to another ending in purchase_package. Both share the Online_Test_App_version4 path. Other screens use the same path pattern but with different hosts and admin folders, so the hosts are inconsistent across the app. Each screen builds its own address, and nothing makes them agree.

I'll make both requests here build their URL from RestClient.BASE_URLTest in the Interface package plus the endpoint name, and import it. I'm using the same constant and concatenation pattern the other screens are moving to, so every call follows one convention. I'm not adding a second base field for video versus test endpoints. Everything lives under one version4 path, so one base should do. I still need to check that BASE_URLTest ends with a trailing slash and the version4 segment, because otherwise the joined URL is malformed. The request bodies and listeners stay the same. A test should confirm that both purchase calls resolve to the base followed by exactly "purchase_video_package" and "purchase_package".